The smart-home device manager cannot yet serve the module facade now that the facade is moving off the old camera, session and share helpers. Its periodic device refresh runs at one fixed interval, so callers cannot choose their own. Callers also need to:

- reload the device list and wait for it, with an optional time limit;
- get the signed-in user's token, the cloud api key and a device's video session;
- set a single device parameter or rename a device in the cloud;
- clear a device's "new" marking;
- list the devices that reach the cloud through a hub.

Without these, the facade has nothing to call after the move.

Today `startTimingRefresh()` wraps the task in a self-reposting `Runnable` and always uses the `REFRESH_PERIOD_MS` constant. Callers have no way to pick the period. I'll add a `refreshPeriodMs` field that starts at that constant, and have both the first post and every repost read it. A new overload takes a `Context` and a period in seconds, sets the field and then calls the existing method. I multiply by `1000L` so a large seconds value can't overflow an int. The context goes unused for now; the overload exists to match the signature callers expect. The period the overload sets persists, so a later plain `startTimingRefresh()` keeps the last period. That is acceptable since `stopTimingRefresh` is untouched and callers set the period when they start.

For reloading, the manager already has an `updating` flag and `pendingCallbacks`. `refreshRemoteDevices` adds the listener to the pending list. If a load is already running, it returns, so late listeners share that load's answer. Otherwise it sets `updating` and subscribes to a list load. A timeout of zero or less means no limit. A positive value applies Rx `timeout` on the main-thread scheduler, so the error arrives on the same thread as normal results.

`DeviceListRefreshCallback` needs a look to confirm three things:
- it clears `updating` on every outcome;
- it drains the pending listeners;
- it gives them null on a failure or timeout.

The listener is both queued and handed to the callback, so I also have to make sure it isn't told twice. `addUpdateCallback(DeviceListListener)` is just the no-timeout case.

`loadDeviceList` calls `DeviceApi.queryDevices(true, true)` and maps a null device list to an empty one. It runs the result through `SharedDeviceSplitter`, subscribing on io and observing on main.

The token path asks `SdkBridge` with the account id and nickname. The api key path reuses the existing `fetchRemoteApiKey`. `loadDeviceAsync` chains a `SessionTokenFetcher` onto the token lookup. It takes `deviceId` and `deviceTypeId` but only passes the callback through. I should check whether the fetcher needs those ids to request the right session.

`setDeviceParameter` uses `RouterApi.putParameters` with a null first argument, relying on the key every request already carries. The body is a single `Param` built with `RetrofitManager.buildParamBody`. It is fire-and-forget: a non-successful HTTP code or an exception is only logged through `LOGGER`.

`updateDeviceDescription` builds a body with fastjson, `{device:{desc:name}}`, sent as application/json. A `RenameDeviceCallback` updates the cached name only when the cloud accepts the change. The `showLoading` flag isn't used yet.

The remaining helpers are small:
- `setDeviceNewFlag` tolerates an unknown id.
- `markDeviceOld` walks `newDevices` backwards so removal doesn't skip entries, and ignores a null id.
- `getProxiedDevices` filters `getAllDevices()` by proxy id, again ignoring null.

The facade's imports change alongside this, dropping the old session and camera helpers and picking up the new callbacks. Other callers may need adjusting too.

Tests should pin down:
- the period conversion and that reposting uses it;
- that a second `refreshRemoteDevices` during a load doesn't start another request and still gets the answer;
- that a timeout yields null and resets `updating`;
- that a zero timeout applies no limit;
- that `markDeviceOld` removes every match, including adjacent duplicates;
- that `getProxiedDevices` returns an empty list for a null id;
- that a failed parameter put only logs.